The in-app review code in the StudyGuides activity is hard to read. The ReviewManager field is called billingClient, the ReviewInfo is called purchase, and the method that asks for and shows the review prompt is called loadPurchaseState. Anyone reading it would think it deals with billing or purchases, which it does not. The listeners also use raw types, and the result is cast by hand. The review code should be named for what it does and typed properly, in line with the related activities, so that it can be maintained without confusion. Its behaviour must not change.

Right now onCreate builds a ReviewManager through ReviewManagerFactory and stores it in a field named billingClient, then calls loadPurchaseState. That method calls requestReviewFlow and attaches a raw OnCompleteListener. On success it casts getResult() to ReviewInfo, keeps it in purchase, and calls launchReviewFlow with empty failure and complete listeners. The outer failure listener is empty too. Nothing here touches billing, but the names all suggest it. The callback parameters are all named supplied, and the inner ones shadow the outer ones, which makes the code harder to follow. The raw types are the reason the unchecked cast is needed.

I'll rename the fields to reviewManager and reviewInfo and the method to startReviewFlow, so that it reads the same as NationalHost, StudyGuidesHost and National, which are being aligned the same way. I'll add proper type arguments: OnCompleteListener<ReviewInfo> and Task<ReviewInfo> for the request, and OnCompleteListener<Void> and Task<Void> for the launch. With those, getResult() returns a ReviewInfo directly and the cast goes away. The callback parameters will be renamed to task and exception. I'd rather do this than only rename things while keeping the raw types, because the generics are what make the cast unnecessary. I'll leave the overall structure alone, and I won't pull the logic into a shared helper in this change.

The behaviour stays exactly the same. The review is launched only when the request succeeds, and failures in either step are still ignored. The manager is still created before the call, and the inline comment should say so under the new names. The Javadoc also needs to say "review info" instead of "purchase." I should search for any remaining uses of billingClient, purchase or loadPurchaseState in this class. A test would check that launchReviewFlow is called with the returned ReviewInfo only on success, and that a failed request leaves reviewInfo null without throwing.